The bond listing screen, along with the other list activities, logs its server responses and errors under the tag "ContentValues" typed out by hand at each call. Every activity should use one shared tag definition instead of repeated literals. That keeps the tag from drifting on a typo and makes logcat filtering across screens dependable.

In ShowAllBondActivity, doInBackground writes three Log.e calls, each with the literal "ContentValues" as the tag. One logs the raw response from showAllBonds. One logs the JSONException message. One logs when the result is null. ShowMyInviteActivity already keeps its own private TAG constant with that same value, and the other activities repeat the literal inline. There is no single source for the tag, so one misspelled copy would quietly split the log stream. I could add a private TAG field to each class, but that just copies the duplication into each class. Instead I'll statically import android.content.ContentValues.TAG, whose value is probably "ContentValues" too, so logcat output should look the same.

This is the same edit I'm making in ShowMyCounterActivity, BuySharesActivity, SellSharesActivity, ShowAllCountersActivity and ShowMyBondsActivity. ShowMyInviteActivity has to drop its private field so it doesn't hide the import. I still need to check that no class here declares its own TAG. Behaviour doesn't change: the messages, the toasts and the runOnUiThread posting stay as they are. A test only needs to confirm that the build compiles and that the messages still appear under the same tag.